The checklist screen tests only walk the happy path: an entry filled in on every tab and completed. Two behaviours have no coverage at all. The first is the running KPI total and its Poor/Fair band in the questions tab, which should change as each answer is given, changed or cleared, and should be stored on the entry. The second is the set of refusals on save: a missing comment, answer or photo, and a number outside its rule. Tests are needed that pin these messages and totals, so that regressions in scoring or validation are caught.

Today the only full-flow test fills in the core information inline, then `answerQuestions` answers the questions inline too. That includes opening the comment dialog for "Housekeeping standard" and, for "Condition of the equipment", opening the photo dialog, pressing capture and feeding back an OK result for the camera activity. The new tests need the same steps one at a time. So I move them into small helpers: `fillCore` for the core tab, `comment(row, text)`, and `takePhoto(tabs, row)`. The existing test then calls these instead of repeating the code, and its behaviour should stay the same.

For the KPI test I start a new entry and read `tv_kpi_status_count` together with `tv_kpi_status` after each step. Before any input the Yes/No question's default of No already counts for 2, so the band reads "2 Poor". Typing 4 extinguishers moves it to 12. Adding noise level, first-aid kits and observations reaches "52 Fair". Flipping the entrance switch drops it by one to 51. Clearing extinguishers takes it to "41 Poor", which shows that clearing an answer removes its weightage rather than leaving it in. Last, I query `ChecklistKPITotal` from `ChecklistEntry` for the current `checklistEntryID` and expect "41.0". That pins the stored value as well as the label.

For the save refusals I fill the core tab, then save again and again. Each time I read the alert and dismiss it, fixing one thing between saves. The order matters. The missing comment on "Housekeeping standard" is reported first, then the unanswered "Condition of the equipment", then its missing photo. The noise level gets two checks. "-0" is refused as an empty answer. "90" is refused by the max rule, and I assert the exact message text the app shows, "Only values less than or equal to85 For Noise level (dB)". At the end the tab layout should still be on position 1, because a refused save keeps the user on the questions tab.

The catch is the photo. This is probably the first time two tests in one run both take a camera photo. The capture step probably goes through `FileProvider`, and `FileProvider` keeps its parsed path roots in a static `sCache` keyed by authority. Robolectric gives every test fresh app folders, but the static map survives between tests. So the second test would get roots pointing into the first test's folders, and building the photo URI would probably fail or write to the wrong place. There is no public way to reset that cache.

So in the `@Before` setup I clear `sCache` by reflection, next to the existing database and permission resets. I choose this over changing production code, such as swapping `FileProvider` for a custom subclass, because the problem only exists in tests. A short comment explains why the cache is cleared. If a later AndroidX release renames the field, the reflection fails loudly in setup rather than quietly, which is the better failure.

Both new tests use the same tall screen qualifier as the existing one, so every question row can be found without scrolling. Nothing else needs to change. The helpers stay private to the test class, and the existing completion test should pass unchanged once it uses `fillCore`, `comment` and `takePhoto`.